The operation-menu adapters in the work-sheet screens (FWSAssign, CWSOperate, TWSVerify) still cast every item they take from their lists, even though those lists already hold the right type. The redundant casts clutter the code and trigger compiler and IDE warnings. Menu behaviour must not change.

In FWSAssign's menu adapter, the row is built from operateList.get(position), and the click listener reads the same item again. Both reads cast the result to WorkSheetOperatePo. Once the cast is dropped, the assignment only compiles if operateList is declared with that element type, so the cast does nothing. It is just noise, probably left from when the list was untyped. The same pattern appears in CWSOperate's adapter and in TWSVerify, including its loops over seledDeptUserList and seledRoleList of WorkSheetToRolePo. I am cleaning them all together so the screens stay consistent.

I am only dropping the casts and keeping the declared local types. I am not changing how items are looked up, how the position is captured, or the operate-id comparisons. Nothing else depends on the casts, since the compiler inserts the same runtime cast for each generic get anyway. The compiler is the real check: the project must still build with no unchecked assignments. After that, a quick manual check should confirm that each menu still shows the operation names and responds to selection as before.